The storage helper wrapping MMKV calls the library through short methods whose meaning is unclear: `o()`, `u`, `r`, `w`, `l`, `h`, `D` and so on. No one reading it can tell which call stores a string, which reads a boolean and which deletes a key. It probably also does not build against the published MMKV API.

The helper should call MMKV by its documented names. Every public method must behave exactly as now: the same stored type for each input, the same defaults for missing keys, and the same removal. Callers across the app depend on these values staying the same.

The singleton builds its MMKV handle in the private constructor through `MMKV.o()`. Every other operation goes through a one- or two-letter method. `putEncode` dispatches on the runtime class of the object, and each branch except the final `else`, which reuses the String call, ends in a different short call. `putEncodeParcelable` and `putEncodeSet` are the same. Each one-argument getter other than `getDecodeBytes` passes a fixed default: `""` for strings, `0`, `0L`, `0f`, `0.00`, `false`, `null` for the Parcelable, and `Collections.emptySet()` for the set. I can read intent only from the wrapper names and the comments, not from the calls. The other files in this change fix the same problem in `NetworkUtils`, `ThreadUtils`, `EventBus`, `Schedulers` and the geometry calls, so I am bringing the whole project onto named library APIs.

The fix is a one-to-one rename to MMKV's public API. The handle comes from `defaultMMKV()`, deletion from `removeValueForKey`, all writes from `encode`, and reads from `decodeString`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeBool`, `decodeParcelable`, `decodeStringSet` and `decodeBytes`. I am deliberately not reworking the wrapper, for example by switching `putEncode` to generics or dropping the `toString()` fallback. Callers across the app rely on the current semantics, and this change should be about naming only.

The main risk is overload resolution, since all the write paths now share one name. Each branch of `putEncode` but the final `else` already casts or unboxes explicitly: `(String)`, `intValue()`, `floatValue()`, `longValue()`, `doubleValue()`, `booleanValue()` and `(byte[])`. So each picks the matching primitive `encode` overload. In particular a `Float` stays a float, not a double, and an `Integer` does not drift to long. The final `else` still stores `object.toString()` through the String overload. `putEncodeParcelable` passes a Parcelable and `putEncodeSet` passes a `Set<String>`, which should bind to their own overloads. I want to confirm none of these is ambiguous.

On the read side, the primitive decoders return primitives that autobox into the `Integer`, `Long`, `Float`, `Double` and `Boolean` return types, as before. `Collections.emptySet()` in argument position should infer `Set<String>`. It is still immutable, and the comment warning callers to copy it before adding stays true. `getDecodeParcelable` passes `null` as the second argument. MMKV's `decodeParcelable` takes a `Class` there, so I need to check what the library does with a null class. That behaviour is carried over unchanged, but any caller expecting a real object from it probably needs a look.

Nothing else in this file needs to change. The instance field, the null guards in the Parcelable and set writers, and the existing comments all stay as they are. The other files in the project that still use short names are being renamed in the same sweep. Anything left over will show up as a compile error rather than a silent behaviour change.

A test should round-trip each type through `putEncode` and the matching getter: String, Integer, Boolean, Float, Long, Double and byte[]. It should also store an arbitrary object and read back its `toString()` through `getDecodeString`. It should check the defaults on a missing key: `""`, 0, 0L, 0f, 0.0, false, an empty set and the caller-supplied defaults. Finally it should check that `removeKey` makes a key read back as its default, and that null Parcelable and null set inputs write nothing.